Loading messaging settings from an in-memory XML Document only works if the caller built that Document with a namespace-aware parser. A Document made with a plain, default DocumentBuilderFactory does not load correctly. Callers should be able to pass any parsed Messaging document.

Today getConfig hands the Document straight to the JAXB unmarshaller. DOM unmarshalling relies on each node's namespace URI and local name. A document parsed without namespace awareness probably lacks that information, so the Messaging root does not match what JAXBContext expects. That is why SettingsTest has to call setNamespaceAware(true). I could keep pushing that requirement onto callers, or rebuild the DOM with namespaces myself. The simpler route is to write the document out as XML text and unmarshal from a StringReader, so the parser JAXB uses re-reads the names properly. The serializers also need the full markup rather than getTextContent(), so a shared TrmlUtilities.getXmlString helper serves both.

The existing null document-element check stays in place. If the transform fails, the helper logs the error and returns whatever text was written, possibly nothing. Unmarshalling should then throw inside the existing try. The test should drop setNamespaceAware(true) and still get the expected profile from loadConfig.